The player state holder still declares and creates its observable state through the named Compose runtime types (mutable state, int state, long state and the saveable saver). The rest of the live TV player code, such as the player screen, the controls screen and the screen content, now refers to these through the project's own short-named state, function and coroutine types. Because of this mismatch the holder no longer lines up with the code that shares state with it. Bring the holder in line with those types. What it stores, its initial values and its getters and setters must behave exactly as before.

Today `PlayerStateHolder` keeps three int states (`offsetState`, `countState`, `widthState`), one long state (`timeState`) and two boolean flags (`isReadyState`, `isBufferingState`). All of them are typed and built through `androidx.compose.runtime`. The constructor creates the flags with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. It seeds the int states from `widthSeed`, `countSeed` and `offsetSeed` through `mutableIntStateOf`, and starts time at `0L` through `mutableLongStateOf`. The accessors call `getIntValue`, `setIntValue` and `setLongValue`. A static block builds a shared `saver` from `ag.b_2(25)` and `ItemLambda(19)` via `SaverKt.Saver`. It also fetches an `autoSaver` that it never uses.

The need comes from the classes around it. `PlayerScreen`, `ControlsScreenLambda` and `ScreenContentLambda` now declare their state as `q0.b1_2`, `q0.u0_2`, `q0.y0_2` and `q0.z0_2`, and their functions and coroutines as `lg.*` and `wg.*` types. `ControlsScreenLambda` is a useful reference because it holds the same kinds of state as this holder. There, a long state maps to `q0.z0_2`, an int state to `q0.y0_2`, and a plain mutable state to `q0.b1_2`. If the holder keeps the named runtime types, it is the odd one out among classes that pass state around together.

I could leave the runtime types in place and add a thin adapter at the boundary. I prefer a direct swap for two reasons. The surrounding classes already use the short types for exactly these fields, so an adapter would only add a layer that has to be kept in sync. The mapping also follows a clear pattern: the holder's int fields become `q0.y0_2`, its long field becomes `q0.z0_2`, and its flags become `q0.b1_2`. The constructors become `q0.o_2.O` for int, `q0.o_2.P` for long, and `q0.o_2.Q(Boolean.FALSE, q0.p0_2.t)` for the flags. The equality policy `q0.p0_2.t` is probably the structural one, and it should be confirmed. The getter becomes `h()` and the setter `i(...)`, which I take to be the int and long value accessors.

The saver needs the most care. Its replacement is `new q8.l_2(save, 27, itemLambda)`. What the middle `27` means is unclear; it probably selects which behaviour `q8.l_2` takes on. The existing comment says the argument order matters, so `save` must stay first and `itemLambda` last, and the comment should point at `q8.l_2` now. The unused `autoSaver` becomes `z0.m_2.a` and stays unused. I am not changing that.

Edge cases stay as they are. Seeds are still stored without a range check, both flags still start false, and time still starts at zero. The maps stay plain, unlocked and insertion-ordered. The bodies of `isBuffering()`, `setBuffering` and any other accessors outside this edit still need a look, to make sure they use the new accessor names as well. Any other callers that read these public fields with runtime-typed variables will also need updating, and I should search the project for them.

A test should check the following. A freshly built holder reports the seeds as given and false for both flags. `setCount`, `setOffset` and `setTime` round-trip through `getCount` and the time field. `setBuffering` flips `isBuffering()`. The shared `saver` is the same instance for every holder and saves and restores with `save` and `itemLambda` in the right roles.